The home screen's view model no longer builds against the current shared types. Several widget configs it uses now live under HP-prefixed class names: the dynamic banner config and the TalreTix config. The screen utilities moved to a new location. The serviceability lookup is now a standalone function, and network results come back as a response wrapper whose error field is named differently. The view model should compile against these types again. Wallet state handling, banner taps, notification reset and status fetching must keep working exactly as they do now.

The view model currently imports `DynamicBannerWidgetConfig`, `TalreTixConfig`, `app.utils.DisplayUtils` and `ServiceabilityMapper`. It also builds its notification results with `network.ApiResponse`, whose failure field is `error`. On init it sets `interactor.wallet` through `ServiceabilityMapper.fromValue(user.outlet?.serviceabilityStatus)`. `handleBannerResult` reads `config?.category` once for the redirect and again for `logCategoryTap`. The notification reset and the status fetch both wrap success, HTTP failure and thrown exceptions in `ApiResponse`. They then pass `result.error` to `NetworkErrorMapper.logFailure`.

The shared types have moved underneath this code. The configs are now `HPDynamicBannerWidgetConfig` and `HPTalreTixConfig`. Screen utilities are `app.melneren.ScreenUtils`. `fromValue` is a top-level function in `app.model2`. The response wrapper is `HpResponse`, with `hpError` in place of `error`. Sibling files have already switched, and they import the HP classes under their old simple names with `as`. I'll follow that pattern. Aliasing `HPDynamicBannerWidgetConfig as DynamicBannerWidgetConfig`, `HPTalreTixConfig as TalreTixConfig` and `ScreenUtils as DisplayUtils` keeps every use site in this long file untouched. It also keeps it consistent with the neighbouring widget code. Renaming each reference would spread the change across many unrelated functions for no behavioural gain.

`HPTalreTixConfig` probably exposes the category through an accessor function rather than a Kotlin property, so `config?.category` becomes `config?.getCategory()` in both places. I keep the two independent reads. A category that has an id but no action must still be logged, and the comment there says redirect and logging run separately. The null chains stay as they are. A null config or a null category does nothing. A null `categoryId` skips logging, and `toInt()` still runs only on a present id.

For serviceability, the call becomes plain `fromValue(...)` after importing `app.model2.fromValue`. The `when (interactor.wallet)` that follows depends on it returning the same states. I still want to confirm that the new function maps a null or unknown status the same way `ServiceabilityMapper.fromValue` did. If it doesn't, Success, Failure and Empty publishing would shift. The `network.ApiResponse` import goes away. The replacements construct `HpResponse` with `data`, `hpError` and `headers`, keeping the explicit type arguments where they were. `HpResponse` probably resolves through an existing import or the package, and I need to check that it does.

The error paths must behave identically. Success responses carry a null error and the parsed body, or null when Gson throws. Non-2xx responses parse `errorBody()` into `RequestError` or fall back to an empty one, then set `errorCode` from `NetworkErrorMapper.errorTypeForStatus` and `requestType`. Exceptions go through `NetworkErrorMapper.errorResponse` with null headers. `logFailure` now reads `result.hpError`. After a reset, `fetchNotificationStatus()` still runs regardless of the outcome. On a status failure, promo goes to null while the badge keeps its last value unless `unseenCount` is present. The adapter and other callers that switch on the TalreTix, offer products, outlet and notification-setting type constants are changing alongside this. They need to line up with whatever type values the configs now emit.

Tests should pin down several things. The first is the wallet state chosen for each serviceability status, including null. `handleBannerResult` should redirect when an action exists and log whenever a `categoryId` exists, independently of each other. For the notification calls, a 2xx with an unparseable body should yield null data and no error. A non-2xx should yield an error with the mapped code and the URL as request type. A thrown exception should yield an error with null headers. In each case `logFailure` should receive that error, and the badge should stay unchanged after a failed status fetch.